On the box story list screen, three things misbehave. Pulling the list down re-requests the current page instead of the first, so the list collapses to that one page. Coming back to the screen resets paging even when stories are already loaded. A tab tapped after the network returns still reports no connection. The list should refresh from the start, keep its place on return, and load once online.

Right now onRefresh passes the current `page` to getBabyInList with the refresh flag set, so the list is replaced by whatever page it last reached rather than by page 0. onResume unconditionally sets `page = 0`. That means that after returning to the screen, the next load-more re-requests from the start while the list already holds rows. The tab click handler checks `netOk`, which probably holds the network state captured earlier, so a screen opened offline never loads a tab even after the connection comes back.

My plan is to set `page = 0` inside onRefresh before the request, so a refresh truly restarts paging. In onResume I reset only when `babyObj` is empty, so a populated list keeps its position. For tabs I call AppUtil.checkNetWork at click time instead of reading the stored flag. BoxInActivity33 needs the same refresh and tab fixes. The test should open the screen offline, restore the network, and tap a tab to confirm it loads. After that it should load the second page and pull down, checking that the list returns to the first page's count.